The icon picker in the wizard's step-two device list chooses a drawable by switching on raw functype numbers (11, 12, 13 … 34). Nobody reading it can tell which sensor each number means, and the trailing comments are partly wrong: 24 is labelled "Burglar Alarm", and 11, 12 and 15 all say "Thermometer". The project's Sensor model already names these device types. The switch should use those names so the mapping is readable and stays in step with the model. Every device must keep exactly the icon it shows today.

Today the switch on `functype` in `WizardStep2Activity` starts from `R.drawable.ic_light` and overrides it for specific integer literals. 11, 12 and 15 get the temperature icon. 13 gets door/window, 14 motion, 17–19 smoke, 20 flood and 21 glass break. 22, 23, 27 and 28 get the switch icon. 25 gets siren, 26 curtain, 31 locks and 32–34 thermostat. 24 and 30 break out early and keep the light icon. The numbers are the same type codes the `Sensor` model already describes, so the literals duplicate knowledge held elsewhere. The comments have also drifted from the real meaning.

I want to replace each literal with the matching `Sensor` constant and import `com.zenlavo.xhome.models.Sensor`. Adding a local enum or a map here would duplicate the model again. Changing the icon lookup into a method on `Sensor` could be a later step, but it changes more than this readability fix needs. Switch labels have to be compile-time constants. So I need to confirm that `Sensor.Temperature`, `Illumination`, `Humidity`, `DoorWindow`, `PIR`, `Smoke`, `CO`, `CO2`, `Flood`, `Glass`, `MeterSwitch`, `Switch`, `Remote`, `SmartButton`, `Dimmer`, `Siren`, `Curtain`, `DoorLock`, `ThermostatFan`, `ThermostatMode` and `ThermostatTemperature` are `static final int` fields. I also need to confirm each one holds the same value as the literal it replaces, in the order of the current cases. If any value differs, the icons change silently, so I have to check each one against the model, not assume it matches.

There are edge cases. 30 ("Bell") probably has no named constant, so I leave it as a literal rather than invent one. Dimmer (24) keeps falling through to the default light icon through its `break`, which looks odd but is current behaviour. No two constants may share a value, or the switch will not compile. The old comments stay where they are for now, even where they clearly don't fit, such as Dimmer next to "Burglar Alarm". Tidying them is harmless but separate.

A test should go through every functype in the switch, plus one unlisted value. It should assert the drawable chosen before and after the change is identical, and pay particular attention to 24 and 30 still resolving to `ic_light`.